ByteArrayBody is written against unclear short type names (s34, u13, nt) in place of the real OkHttp and Okio types it uses. This makes it hard to read and keeps it from sitting cleanly on the public OkHttp request-body API. It should be expressed directly in terms of OkHttp's request body, media type and sink types.

ByteArrayBody currently extends s34, stores and returns a u13 as its media type, and writes into an nt sink. Judging by how they are used, these are probably OkHttp's RequestBody, MediaType and Okio's BufferedSink under unclear names. So I am switching the superclass, the mediaType field, the constructor parameter, the contentType() return type and the writeTo parameter to the okhttp3 and okio types, and adding the imports. Because RequestBody.writeTo declares IOException, the override should declare it too. Otherwise any sink call inside that may throw would not compile cleanly, and the signature would not match the real contract.

The mode switch and the byte handling inside writeTo stay as they are. Only the types around them change. Every caller that builds a ByteArrayBody with the old media type, or treats it as s34, probably needs updating, and I still need to check those. A test should confirm that contentType() returns the given MediaType and that writeTo sends the expected bytes for each mode.